The view binding class for the BLE configuration process screen keeps the finish button in a field with an opaque, meaningless name. Readers cannot tell which view it holds without tracing the lookup. Give the field a name that says it is the finish button, so the bind and unbind code reads clearly. Behaviour must stay exactly the same.

In BleConfigProcessActivity_ViewBinding, the constructor looks up R.id.finish with Utils.findRequiredView and stores it in the private field view2d40. It then attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind, the code clears that listener and nulls the field. The name view2d40 gives no hint that it is the finish button, which is the only reason for the rename.

I'll rename the field to finishView in all three places: the declaration, the assignment after the lookup, and the two uses in unbind. The local variable view, the error message string, and the listener body stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. No test is really needed beyond confirming that tapping finish still calls onViewClicked and that unbind clears the listener without a null dereference.